The logging entry point and the event-constant holder in com.braronor.base.log carry the names FDFeatureFeature and KEAuth. Neither name says what the class does. Anyone reading the commerce logger, the ThirdUploadLogger default method or the tests has to look up what these classes are before following a single call. Please give them names that describe their roles: one routes events to the current uploader, the other holds event-name constants. Update every reference, including comments and tests. Logging behaviour, event names and the params maps must stay exactly as they are.

Right now this ThirdUploadLogger implementation turns each commerce callback into a single call to FDFeatureFeature.westworldlog. Add-to-cart, init-checkout, purchase and subscription each pass a constant from KEAuth along with the map built by the matching Aliyun*Params class. westworldOriginJson passes WestworldStringsNext.ev_j and an OriginJsonParams map. The code works. The trouble is the two class names, which say nothing about what the classes do. Judging by LogTest, FDFeatureFeature holds the current EventLogUploader (westworldsetUploader), forwards westworldsetUid, and returns whether westworldlog succeeded. KEAuth has nothing to do with authentication. It holds event names such as westworldADD_TO_CART, westworldPURCHASE, westworldGAME_START and westworldNATIVE_HEARTBEAT.

I will rename them EventLogManager and LogEvents, keeping the package. They sit beside EventLogUploader and ThirdUploadLogger, and the new names match that style. I am only renaming classes. I am deliberately leaving the westworld-prefixed static members alone (westworldlog, westworldADD_TO_CART and the rest). Callers such as the ThirdUploadLogger default method and the Unity bridge tests refer to them by name, and renaming them too would widen the change a lot for no gain in clarity. I also leave WestworldStringsNext.ev_j as it is, because it belongs to a different class and nothing in this task calls for touching it.

An alternative would be to keep the old classes as deprecated aliases forwarding to the new ones. These are internal SDK classes, and every caller I can find is inside the project, so a clean rename is simpler. Still, I should probably check whether anything outside the base module, such as the Unity bridge or another SDK module, refers to these names through reflection or string lookups. A plain compile would not catch that.

In this file I need to update the two imports, the five westworldlog call sites and the comments that name KEAuth. That covers the header comment, the note that checkout differs from add-to-cart only in the constant, and the subscription note. Elsewhere, the ThirdUploadLogger default method compares event.eventTag against the four commerce constants and mentions KEAuth in a comment. LogTest and CoreJobsTest use both classes throughout. The classes themselves get renamed too, along with any other module that imports them.

Behaviour needs to be unchanged in a few specific ways. The constant values must stay the same, because the ThirdUploadLogger default method routes typed calls by equals against the same constants. CoreJobsTest also looks up records by those event names. The params maps must stay the same: AliyunCartParams still formats price to six decimals, and the purchase map still has four entries. The methods this class leaves silent (login, register, level, game start, custom event, ad show) must still send nothing.

For tests, the existing ones should pass with nothing changed except the names. LogTest's eventLogGoesToTheLatestUploader should still show that westworldlog returns false with no uploader, that events and uid updates reach whichever uploader was set last, and that the uploader's own return value comes back to the caller. The routing test should still map each LogEvents commerce constant to the right typed call. Missing keys should still fall back to zero and empty strings. The simple-mode test should still record a purchase price of "0.990000" under a German locale.